The activities built on OrmLiteBaseActivity<DatabaseHelper> are full of needless casts. Every DAO lookup wraps getHelper() in a cast to DatabaseHelper, even though the generic parameter already gives that type. The percentage arithmetic also carries redundant float casts and boxes values with new Float(...) before rounding. The compiler and IDE flag all of this, it hides the real logic, and the Float constructor is deprecated. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same, including the rounded percentages shown in the graphs.

In SymptomGraph, each DAO is fetched with ((DatabaseHelper) getHelper()).getXxxDao(). Because the class extends OrmLiteBaseActivity<DatabaseHelper>, getHelper() already returns DatabaseHelper, so the cast does nothing. The same pattern appears in LocGraph, LocGraphDetails, Splash and Home, and I'll strip it everywhere. The bare getHelper().getLogLocationDataDao() call, whose result is discarded, stays as it is. I'm only removing casts, not changing which calls run.

The trigger percentage computes p as (float) (Float.parseFloat(totalCount)). The cast there does nothing, and so does the cast on k, since a float divided by a float and multiplied by the int 100 is still a float. It then rounds with Math.round(new Float(k)). Boxing a Float only to unbox it again selects Math.round(float) all the same, so passing k directly gives the same int result, for example 37.5 rounding to 38. LocGraphDetails has the same boxing through chanceToFloat, plus an (int) cast on Integer.parseInt, which already returns int. Its multiplication by 60*1000 stays int arithmetic before being widened into the long inActivesetTime, exactly as before.

I considered going further, for instance fixing the null unboxing of loginstatus or guarding against a zero totalCount. That would change behaviour, so this pass is limited to cast and boxing cleanup. A test should confirm that the percentage strings are identical before and after for representative counts, including values ending in .5, and that the DAOs still resolve.